GNSS fixes are decoded wrongly in three ways. Days from 16 to 31 come out wrong. The north/south hemisphere flag is read from the wrong bit, so southern fixes can show as northern. When UTC plus 8 hours passes midnight, the local hour comes out as 24 or more. Dates, hemisphere and clock time should match what the device sends, because positions and timestamps rely on them.

In ParseUtil the day is built from bit 0 of data[7] and the high nibble of data[6]. That bit is shifted left by 5, but the day needs five bits in total, so it belongs at position 4. As it stands, day 17 decodes as 33. The hemisphere flag `ns` is taken from bit 0 of data[8], while `ew` already reads bit 5 of the same byte. The north/south flag sits at bit 4, next to it. `utcTime` adds 8 to `time / 3600` without wrapping, so 63005 seconds gives 25:30:5. I fix each of these in place: the shift becomes 4, `ns` masks 0x10 and shifts by 4, and the hour becomes `(time / 3600 + 8) % 24`. I keep the existing unpadded format and update the nearby comment to match.

The existing FIX payload has 0x21 in the hemisphere byte. It only read as north because bit 0 happened to be set, so I change that byte to 0x31 so it stays north under the corrected bit. A new LATE payload should pin down all three fixes. Its date is 25-6-17, its day needs the high bit, and its `ns` bit is clear while bit 0 is set. Its time, 17:30:05 UTC, must wrap to 1:30:5.